The class in lunar.bridge3 that every GUI and rule class uses to reach the bridge and Minecraft instance is named CryptoProvider. It does no cryptography, so the name misleads readers. Give it a name that says what it is, and have every caller use that name.

Right now ScreenInjector cancels the ScreenOpenEvent when no screen is requested and no world is loaded. It then shows the main menu through CryptoProvider.getBridge().initCustomScreen(new MainMenuScreen()). The class only gives access to the bridge, through getBridge(), and to the Minecraft wrapper, through getMinecraft(). The "Crypto" name suggests an encryption role it does not have. I am renaming it to BridgeAccess and keeping the method names getBridge and getMinecraft. Callers change only the import and the class qualifier, and what they do stays the same. I prefer this to a forwarding alias, which would leave two names for one thing.

The rename touches many call sites. There are the ScreenInjector import and call, HubServerRule's disconnect flows, CosmeticsPanel, MainMenuScreen's button listeners, and ExitButton's resource location and colour calls. Other files probably need a search too. The check that matters is a clean compile with no CryptoProvider reference left anywhere. A test should confirm that the null-screen, no-world case still cancels the event and shows the main menu.